Two gaps in how recorded events are built need closing. When a game logs an event whose parameter map holds a null value, that parameter should still show up in the stored event, with its value written as the text "null". Each recorded event should also carry a `connection_type` that reflects the active network, reporting "wwan" on a mobile connection. Without both, server-side analysis loses or misreads data.

The recording test already logs "item_bought" with an int, the double 0.5, the string "sword" and a long of 5,000,000,000. It checks that the long comes back clamped to Integer.MAX_VALUE. It also checks device_id, os_name, bundle_id, config_group_id and inner_id on the stored event. Nothing exercises a null parameter value or the connection type. I suspect that a null in the map either falls through the type dispatch or gets dropped. That needs a look in the code that turns parameters into typed properties. Writing it as the string "null" fits the existing per-parameter shape and does not skip the key, so the server still sees that it was sent. I'll pin it down by putting "note" as null into the same map and asserting its property value is "null".

For the connection type, the builder of the common event fields probably needs to read the active network and map mobile to "wwan". In the test I'll rely on Robolectric's default active network, which is a mobile one, so "wwan" is expected on "item_bought". Other network types still need a mapping in the production code, but this test only covers mobile.